In the Compose layout code, the local map returned by `composerImpl.l()` is typed with the opaque name `g1.x1_2`. In other files it appears as a bare `x1_2`. Readers can't tell that this value is the composition local map. The declarations should use the public `CompositionLocalMap` type consistently across all the layout call sites.

In `SpeedSettingsContent`, the box and the column each capture the key hash, then call `composerImpl.l()` and store the result in a local typed `g1.x1_2`. The value is then handed to the node setters in the fixed sequence the comments describe. The type name says nothing about what the value is. The same pattern repeats in `LibraryListsContent`, `MediaRowContent`, `WeightedTextRow`, `PositiveBadge`, `PlayerOverlayLambda` and probably more files. I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import. This only works if `l()` returns that type or something assignable to it, so I need to confirm that `g1.x1_2` is or implements it. The alternative would be renaming `x1_2` itself, but that touches the runtime internals. The public interface is the narrower change.

This is a declared-type change only. The order of the key hash read, the locals read and the setters stays identical, which matters because the comments say slots misalign otherwise. Where a file imports `g1.x1_2` directly, that import should go once nothing else uses it. I also have to avoid clashes with the unrelated `d0.x1_2` row policy type, which stays fully qualified. A compile check across every changed file, plus the existing UI behaviour, is the main thing to verify.